The event channel's emit methods have misleading names. The one that sends the enabled vital signs event is called "info", and the one that sends offline measurement counts is called "measuring". Callers can't tell what each method carries, so they should be renamed to match the events they send.

Right now HealthManagerEventChannel has two methods, emitHealthMonitorManagerInfo and emitHealthMonitorManagerMeasuring. The first sends HealthManagerEvents.ENABLED_VITAL_SIGNS, and its comment even admits the name is wrong. The second sends HealthManagerEvents.OFFLINE_MEASUREMENTS. The names look like they came from the listener class that calls them, not from the payload. That makes RNHealthMonitorManagerInfoListener hard to read: the enabled-vital-signs branch calls an "Info" emitter, and the offline branch calls a "Measuring" one.

I'll rename them emitEnabledVitalSigns and emitOfflineMeasurements so they line up with the event constants and with the listener's onEnabledVitalSigns and onOfflineMeasurement callbacks. With the new name, the "despite the method name" remark in the comment can go. The event constants and payloads stay as they are.

Both call sites in RNHealthMonitorManagerInfoListener need updating. I still need to search the project for any other callers. While I'm tidying names, SessionFactory's createFingerDeviceEvaluationSession takes a single session listener but calls the parameter sessionListeners, so I'll make that singular.

A test should check that each renamed method still sends its original event.